The Robolectric test driver covers sign-in and profile setup, but it cannot yet drive the wallet and order flows end to end. Those journeys need to get past the privacy-policy dialog that Main shows after sign-in. They need to pick a row in a list by the text it shows, such as a recharge amount, a buddy's name or a history entry. And they need to close a screen and land back on the one below it, with any result that screen set. Without this, the wallet jobs (W1–W8) and order jobs (O1–O5) cannot be tested from the launcher.

The driver today tracks one `screen` and moves forward with `next()`, `click` and `dialog()`. It has no way to go back. When a test finishes the wallet to reopen it from Main's My tab, the driver has to wait until the child really is finishing and then make the parent current again. If the child set a result other than RESULT_CANCELED, that result should be delivered to the parent through `shadowOf(parent).receiveResult`, so the parent behaves as it would on a device. I return the parent so callers can keep chaining.

The privacy dialog arrives asynchronously after Main starts, and other dialogs may follow it. So "the last dialog" is not reliable. I look for the most recent shown dialog that has an `R.id.ok` view, wait up to 10 seconds because Main's startup can be slow under Robolectric, click ok, and idle.

For lists, matching by position would break whenever the stub seed changes, so I match by visible text. I walk the decor view with a small recursive `all`. I keep only shown RecyclerViews and take their direct children as rows. I return the first row where some shown TextView contains the text, waiting up to a timeout and returning null if nothing appears. The `isShown` checks matter because ViewPager pages or hidden lists may hold the same text. Matching on contains rather than equals lets "¥30" or "40.00" hit a longer label. The new wallet and order tests should pin down this behaviour: recharge, coupon selection, reorder and history deletion all go through it.